When the contacts file tongxunlu.txt cannot be parsed, the import screen fails silently. It only logs a stack trace, so the user may import an incomplete contact list without knowing. The user should be told the file failed to load or is malformed. Separately, the stream used to read the file is never closed.

Today the method that reads the contacts file uses in.available() to size a buffer, reads into it, and never closes the stream. The parsing method that builds the list catches JSONException, prints the stack trace and returns whatever list it has so far. If the file is missing or malformed, the user sees a short or empty list with no explanation. I'll close the stream right after the read. In the JSONException handler I'll show a simple AlertDialog with an "确定" button. It tells the user that reading tongxunlu.txt failed or its format is wrong, so the list may be incomplete.

I'll still return the partial list rather than aborting, because a partial import is more useful than nothing. This method builds the dialog with `this`, which is only valid if it runs in the Activity context on the UI thread; that still needs a check. If the read itself throws, close() is skipped, so a finally block might be better. A test should feed malformed JSON and confirm the dialog appears and the returned list holds the entries parsed before the error.